The ad summary binding for ZentaLioAdViewModel does not build cleanly against the standard data binding library. Its status and count observables are typed as `androidx.databinding.o_2`, an unclear type, and their values are read through an unclear `f()` accessor. Its text views are set through a project-local `TextBindingAdapters` helper, while other bindings use their own similarly named helpers in different packages. The observables should use the library's integer observable type, and the texts should be set with the stock data binding text adapter. The aim is one consistent way to bind text across screens, with no change to what users see.

Right now `SummaryBinding` routes field changes through `onFieldChange`. Local id 0 goes to `onChangeStatusObservable` and sets dirty bit 0x1. Local id 1 goes to `onChangeCountObservable` and sets 0x2. Id 2 goes to `onChangeViewModel`. In `executeBindings`, the image width and height observables are held as `androidx.databinding.o_2`, and their values are read with `f()` inside `ViewDataBinding.safeUnbox`. The title, subtitle, logo text and action button label are pushed through `app.ui.adapter.TextBindingAdapters.setText`, and the logo goes through `BindingAdaptersKt.loadPlainImage`.

The trouble is that `o_2` and `f()` are unclear names. They are not the types and methods the data binding runtime exposes for an observable integer, and these fields hold integers that get safely unboxed to ints. The right type is `androidx.databinding.ObservableInt`, read with `get()`. The casts in `onFieldChange`, the parameters of the two change handlers, and the two locals in `executeBindings` all have to change together. Otherwise the casts fail once the real observable arrives through `updateRegistration`. The dirty flag bits, the `VariableIds._all` checks and the masks such as 0xf, 0xe and 0xc stay as they are. Only the types and the accessor change.

For text, I could keep the local helper and fix its package. But the other bindings I am touching each call a different local class: `app.bindingadapters.TextBindingAdapters`, `bindingadapters.TextBindingAdapters`, `adapters.TextBindingAdapters`, `app.binding.TextBindingAdapters` and `adapters.TextBindings`. That scatter is the real problem. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is what the library already provides for this job. Switching every binding to it removes the need to keep several copies in sync. So I am replacing the import here and making the same swap in the conversation, card, listing, link card and control footer bindings, and in the others that use the old helpers.

The main edge case is null text. The comment near the button says the label is null when the view data has no button. I need to confirm that the stock adapter shows empty text for null, as the old helper probably did. I also need to check that it does not reapply text that has not changed in a way that matters to the caller. Width and height fall back to 0 when their observable is null, and that stays the same because the ternary still supplies 0 before `safeUnbox`. The ready branch choosing 0x20 or 0x10 is untouched.

Once every binding stops calling the local `TextBindingAdapters` classes, I should check whether anything else still uses them. If nothing does, they can probably go in a follow-up. I also need to make sure no remaining code depends on `o_2` or `f()`. The view model should expose its width and height as `ObservableInt`, and it needs a look to confirm its getters return that type.

A test should bind `SummaryBinding` to a view model whose width and height are `ObservableInt`s and check that the root width follows the width value. Changing either observable should set dirty bit 0x1 or 0x2 and trigger a rebind. A null observable should give a width of 0. The title, subtitle, logo text and button label should show the view data's strings, and a null button label should leave the button showing empty text.